Three account flows misbehave. When sign-up is submitted with a field missing, the user should see exactly one error dialog, not a stack of them. When an unconfirmed user tries to sign in and is sent to the verification screen, that screen should know their email and let them finish registering with the emailed code. On the reset-password screen, the "new code" button currently does nothing; it should send a fresh code, tell the user so, and the fresh code should work. These are dead ends for real users, and the account tests should catch them.

The account tests currently stop short of these failures. The sign-up test uses the `dialog` helper, which checks the latest dialog's title and presses a button. If the form's click listener calls `validateFields()` twice, it probably pops a second alert underneath, and the helper would never notice. The sign-in test for an unconfirmed user only checks the error text, that `VerificationFragment` is shown, and that `a.started()` is null. The forgot-password test ends after a wrong code is refused, and it never touches `new_password_new_code`, whose listener is empty.

On the app side, `CreateAccountFragment` will validate once and reuse the result. `LoginFragment` will save the email and password as pending values before adding the verification fragment, so that screen has an email to show and verify. `NewPasswordFragment` will call `forgotPasswordInBackground` from the new-code button and show a toast when a code is sent or the request fails.

In the tests:
- After submitting sign-up with an empty first name, I assert that exactly one shown dialog is still showing, counted through `ShadowDialog`. A title check alone would pass with duplicates.
- In the sign-in case, I check that `email_target_text` reads bo@example.com. I then enter that address's emailed code, tap verify, and expect "Registration Complete". This proves the handoff really completes rather than just landing on the screen.
- For the new-code button, I capture the current emailed code before tapping it. Then I assert the toast text, and check that the old code now gets "Error". The code emailed after the tap must give "Password Change Success".

The old-code check matters: without it, a button that never actually reissued a code could still pass on the original one. I rename the extended sign-in and forgot-password tests so their names say what they now cover.